Two browsing filters misbehave. On a subcategory screen such as Drinks, ticking a brand in the filter sheet and applying it should narrow every tab to that brand's products, including tabs that end up empty. On the plain products list, ticking both the veg and the organic boxes should list a product that is both only once. Today these cases are either wrong or not covered by any test, so a regression could slip through. Shoppers should see exactly the products they asked for, with no duplicates, on every tab.

The browse tests read a subcategory's products through a helper, firstPage, which looks up the child ProductListFragment by the "android:switcher:" tag with the pager id and a fixed ":0". That only reaches the first tab. To check that a brand filter narrows every tab, I need to read any tab, so I'll turn it into page(fragment, position) and build the tag from the position. The existing pizza sort test keeps asking for position 0 and behaves as before. Tab 1 should exist because ViewPager probably keeps the neighbouring page alive, but that is worth confirming if the lookup comes back null.

For the brand filter, ProductsFragment has the brand row click logic inline: it toggles the row's CheckBox by hand and adds or removes the brand id from selectedBrandIds, indexing its own brands array by position. The subcategory screen needs the same behaviour on its own brand_list. Copying that listener would give two places that must agree with the adapter's array, so I'd rather let BrandFilterAdapter hand out the listener, bound to whichever id list the caller owns. ProductsFragment then uses it in place of its inline listener, and the subcategory fragment can do the same. The removal keeps its current behaviour: indexOf picks one entry and remove(int) drops only that one.

The new subcategory test opens Drinks, opens the filter, and clicks the row whose text contains "Fizzco" instead of a fixed index, so brand order in the fixtures doesn't matter. After applying and a short later(100) for the reload, tab 0 should show exactly "Cola" and "Lemon Soda", and tab 1 should be an empty list. The empty tab is the point: it proves the filter reaches tabs beyond the visible one, not just the first.

For the diet boxes, I'll tick check_is_veg and check_is_organic on the products fragment, apply, and expect exactly "Garlic Bread" and "Potato Wedges" in fragment_list_rv. If a product satisfies both boxes and the filter probably joins the per-box matches, it would show twice. Where the duplication comes from still needs a look in the filter code. The assertion on the whole ordered list catches both a duplicate and a missing item. Nearby, ProductListFragment's showVariants is empty, so tapping add on a product with variants in a subcategory tab does nothing. It should pass the variants to MainActivity's sheet when hosted there, and skip it under SubcategoriesActivity, which has no sheet.